The socket manager talks to the interaction server through socket client types and members whose names are unclear: a type called o_2, fields like b and a_4, and calls wrapped in a.a(t(...)) or a.a(q_2(...)). Nobody can tell from reading it what connects, what disconnects, or which connection options are set, which makes the class risky to touch. It should be written against the socket.io client library's public, readable API, with connect, reconnect, listener and disconnect behaviour kept exactly as it is now.

Today connectToSocket drops any existing client if its b flag is set, builds a new one with b.a(serverUrl, options), clears a collection called a_4, runs a.a(q_2(it)), and registers "connect" and "msg" handlers through a method c. The disconnect path clears a_4 and runs a.a(t(it)), and isConnected reads the b field. From how they are used, b behaves like the connected state, a_4.clear() like dropping all listeners, q_2 like connect and t like disconnect. That reading fits the surrounding logic, but the names prove none of it, and that is the whole problem.

I want each of these mapped onto io.socket.client: the type becomes Socket, creation goes through IO.socket, and the calls become connected(), off(), connect(), disconnect() and on(). The order stays the same: old listeners are cleared, then connect, then the "connect" and "msg" handlers. The URISyntaxException is still caught and printed rather than rethrown. Wrapping the library in another layer of my own would add indirection without making anything clearer. The library names already say what is meant.

createOptions needs the most care, because the single-letter fields hide the meaning of each setting. I read l as transports (websocket, then polling), b as path ("/interaction/v2"), o as forceNew (false), p as reconnection (true) and n as query, built from the session id by createQuery. The values stay the same, so only the field names change. If any mapping is wrong, the socket would connect to the wrong path or stop reconnecting, and nothing would fail to compile.

Other classes use unclear names for library types in the same way, such as the RecyclerView layout manager and the shimmer view. They are getting the same cleanup alongside this one. A test should check that createOptions yields exactly these transports, path, forceNew, reconnection and query values. It should also check that the "connect" callback pushes true to isConnectedSubject and clears connecting, and that disconnecting when connected removes the listeners and nulls socketClient.